The option exercise window should show whether each option position is in the money, as the account's position updates now report it. Today that column can stay blank: when the server's word comes before the row exists, or the rows are rebuilt, it is lost.

Right now `applyMoneyInformation` in `ExerciseModel` only walks the current `rows` and updates the ones whose conid matches. The rebuild from positions makes a fresh `ExerciseRequest2` for each option with `setPosition(0)` and nothing about the money. So anything the server said is dropped whenever the rows are rebuilt. It is also dropped when the word comes in before the position's row exists. The account update reader hands it over through `Log.runLater` right after the position, so that ordering is probably common.

I could copy the value over from the old rows when rebuilding, but that does not help when the row did not exist yet. So I keep a map from conid to the last in-the-money flag. `applyMoneyInformation` records into it, and the rebuild applies it when a row is created. Entries are never pruned, so a closed option's flag lingers, which is harmless. Both paths probably run on the event thread, but that still needs a look. The test should wait until column 5 reads the translated "Yes" for the bought call.